SplashScreen's per-tick screen-size refresh is cluttered with explicit casts to Displayable on the current screen, plus redundant same-package imports. This noise hampers readability across the client code. The wanted outcome is the same behaviour with the casts and redundant imports gone.

On every tick SplashScreen re-reads the width and height from GameHub.getCurrentScreen() and stores them through setScreenWidth and setScreenHeight, so paint always works with the latest dimensions. Each read currently casts the result to Displayable. The cast is probably redundant because getCurrentScreen already returns a type that exposes getWidth and getHeight, though its return type still needs a look to confirm that. The file also imports BaseScreen and GameHub, which sit in its own package game.client, so those imports do nothing.

I will call getWidth and getHeight directly and drop the Displayable import along with the same-package imports. Behaviour stays the same: the same values are stored and frameCounter still increments. The core SplashScreen does the same with GameUi.getDisplay() and gets the same treatment. A test should only confirm the build still compiles and that the splash still picks up size changes between ticks.